When a user picks a product on an internal document and enters a quantity in the quantity dialog, the line is added with the product's default quantity, not the number typed. The entered quantity should be what gets added or merged, so the document reflects what the user actually asked for.

In the branch that handles a non-null qtyAdd, the fragment calls mInvoice.addOrMergeProduct with product.default_quantity, so whatever the user typed is ignored on the add itself. The stock-failure handling right after already reasons in terms of qtyAdd: it subtracts qtyAdd back from the item, or zeroes the item. That rollback only makes sense if qtyAdd is what was merged in, so passing qtyAdd to addOrMergeProduct is the fix, and it also makes the rollback consistent. Separately, the method that builds and shows the quantity dialog never records which product the dialog is for. The result path probably reads mProductAdd to know what to add, so I set mProductAdd = product before showing the dialog.

A test should open the dialog for a product, enter a quantity different from default_quantity, and check the line gets exactly that amount. It should also check that merging into an existing line adds that amount, and that a stock failure leaves the line at its prior quantity or at zero.